Deleting a DRS record from local storage leaves its location rows behind. The risk assessments and results linked to each location are cleared, but the location records stay in the database as orphans. Location data should be cleaned up along with everything else that belongs to the record.

In both cleanup paths of WSActivity, the code loops over each locationM that belongs to the record. For each one it deletes the dependent drspowRiskAssessment results and assessments, and after the loop it deletes the material rows for the record (drsMaterialDao().delete with drspk in one path, drsID in the other). The locationM entity itself is never passed to drsLocationDao. So after cleanup, every location row is left with nothing pointing at it. It can probably come back later in queries or pile up over time.

The fix is to call db.drsLocationDao().delete(locationM) at the end of each location's loop body, once its child risk assessment rows are gone. That way any foreign-key or child-first ordering is respected. I need to make this change in both methods, because they repeat the same logic. I should check that drsLocationDao has a delete overload that takes the entity. A test should confirm that no location rows for the deleted record remain, and that locations belonging to other records are left alone.